The gift history screen uses local names that tell a reader nothing. The success callback's parameter is rtnObj. The two calendars that build the default date range are xCalendar and yCalendar. The month comparison that decides where a section header goes uses c1 and c2. Anyone reading the screen has to work out which calendar is the start of the range and which date is being compared against which. I want these names changed to ones that say what each value holds. Behaviour must stay exactly as it is. This matches the naming cleanup happening in the neighbouring activities and adapters.

In this activity, historyCallback receives a GiftHistoryResponse named rtnObj. It clears the error state, then either shows the empty view or calls showHistory with rtnObj.getData(). initCalendars builds two calendars. xCalendar is moved back six months and set to 00:00:00. yCalendar stays on today and is set to 23:59:59. These are then assigned to startCalendar and endCalendar. addHistoryItem compares the incoming item's calendar (c1) with the calendar of the last entry (c2) using Utility.isSameMonth, and adds a section header when the months differ. The logic works. The trouble is only that the names hide intent. "x" and "y" say nothing about start versus end, and "c1/c2" hide which side is the new item and which is the one before it.

I will rename without restructuring. The response parameter becomes response, which is the same name the sibling callbacks in MemberDeviceActivity are taking. The calendars become rangeStart and rangeEnd, since they feed startCalendar and endCalendar directly. The comparison operands become itemCalendar and previousCalendar. I considered a bigger cleanup: dropping the temporaries and setting startCalendar and endCalendar directly, or merging the two near-identical branches of addHistoryItem. I am holding back on both. The branches take their "previous" entry from different places. One reads the tail of historyList when the batch list is empty. The other reads the tail of items, cast to CustomGiftHistoryData. Merging them is a logic change, and that deserves its own review, not a rename pass.

I need to be careful about scope and shadowing. The new names must not collide with fields or other locals. response is scoped to the anonymous class method. rangeStart and rangeEnd are new locals in initCalendars and do not share names with the startCalendar or endCalendar fields. itemCalendar and previousCalendar are declared separately in each branch, as c1 and c2 were, so there is no redeclaration conflict. The order of the six set calls and the MONTH adjustment stays as it is. Some readers care that the month shift happens before the time fields are cleared.

Nothing outside this file depends on these names. All of them are locals or a parameter of an overridden method, and Java does not bind override parameter names. The comment in the callback about rows being cleared in loadHistory still holds and needs no edit.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, two tests are worth having. The first should pin that initCalendars yields a start six months back at midnight and an end today at 23:59:59. The second should pin that addHistoryItem inserts a header only at month boundaries, both at the start of a batch, compared against historyList's last item, and within a batch. That would catch any accidental operand swap from the rename.